ServicoProcedimento blows up with a NullPointerException from toString() and equals() whenever its servico is null. This breaks logging and collection handling for incomplete procedures. Comparisons and printing should handle a missing service gracefully, and equality should rely on ids whenever an id exists.

Right now toString() calls this.servico.toString() directly, so a procedure without a service throws. equals() only uses the id when both sides have one. Otherwise it falls back to comparing toString() output, so the null service throws there too. It also means a persisted procedure could compare equal to a transient one that merely shows the same service name. I'll use String.valueOf(this.servico), which gives "null" instead of throwing. I'll also switch the id check from both to either. If one side has an id, EqualsBuilder compares it against the other side's id, which may be null, and that yields false rather than a name match.

The name fallback now only applies when neither side has an id. Two such procedures with null services will compare equal, because both print "null". The lazy-load caveat remains: printing still needs an open session to load the service name. hashCode probably needs a look to stay consistent with the new equality rule. Tests should cover toString with a null servico, equals with one id null and the other set, equals with both ids null and matching service names, and both null services.